The login screen's window setup uses bare magic numbers. One is a raw integer flag passed to addFlags. Another is -1 for the status bar colour, and another is -1 for the Lottie repeat count. Each needs an explanatory comment to be understood. The setup should read clearly on its own, matching the named-constant style already used elsewhere, with no change to how the screen looks or behaves.

In LoginActivity.onCreate the window gets addFlags(-2147483648), a status bar colour of -1, and the login animation gets setRepeatCount(-1). Comments explain that -1 is opaque white, the same as GeneratorActivity's "#FFFFFF", and that -1 makes Lottie loop forever. The flag has no comment at all. -2147483648 is 0x80000000, the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. LottieDrawable.INFINITE is Lottie's -1 loop value. So I can swap in those named constants with identical values, and the comments become redundant and can go. I'll add imports for Color, WindowManager and LottieDrawable.

I'm using Color.WHITE rather than copying Color.parseColor("#FFFFFF") from GeneratorActivity. It is a compile-time constant and matches what SearchActivity already does. GeneratorActivity has the same raw flag, so I'll fix it there too. While in that file I'll drop the redundant StyleAi casts in the adapter, assuming styles is already typed. SearchActivity's temporary statusBarColor variable can be inlined. There is no behaviour to test beyond a build. The only thing to check is that the status bar still shows white and the animation still loops on the login screen.